The bet item class inside Cart is hard to read and maintain. Every setter (bet amount, limit, odds, key, team name, match status, enabled flag, last update and the rest) names its parameter `correctMoney`, whatever the value actually is. In an IDE or generated docs a call like setEnabled therefore looks as if it takes money. The default `type` label is also fetched through the terse accessor `App.a()`, which says nothing about what it returns. Please give the parameters and that lookup meaningful names, with no change in behaviour.

The inner item class of Cart is a plain data holder. It has public fields such as `type`, `onlyKey`, `betAmount`, `betLimit`, `betOdds`, `key`, `matchName`, `teamName`, `betValueId`, `earnAmount`, `latestOdd`, `matchStatus`, `srMatch`, `srMarKet`, `enabled` and `lastUpdate`, each with a getter and a setter. Every setter takes a parameter called `correctMoney` and assigns it to its own field. That includes setters whose value is not money at all: the boolean `setEnabled`, the long `setLastUpdate`, the int `setSrMatch`, and several String setters. The `type` field gets its default from `App.a().getString(R.string.winner)` when each item is created.

Nothing here is functionally broken. The problem is that the names mislead. Parameter names appear in IDE hints and in generated docs, so every setter claims to take a money value. That invites mistakes when someone reads a call site. `App.a()` is unclear for another reason: from the call site, a reader cannot tell that it hands back the application instance used to resolve string resources.

For the setters I will name each parameter after the field it sets, which is the usual Java setter convention. The bodies stay `this.field = field`. The `this.` qualifier is now required, because the parameter shadows the field. If it were dropped, the line would assign the parameter to itself and the field would silently never change. I will check every setter for this, especially the long run of them. I am not changing parameter types. Some oddities stay as they are: `setLatestOdd` and `setSrMatch` take `int`, and `setSrMarKet` keeps its odd capitalisation. Renaming the field or the methods would affect callers and possibly JSON mapping, which is outside this cleanup.

For the default `type`, I will switch to `App.getInstance()`. It is the descriptive way to reach the application object. It probably already exists on `App`, since nothing else is meant to change with this work, but I still need to confirm that it exists and returns the same instance that `a()` does. The initializer still runs each time an item is created, so the existing comment stays accurate: resources must be reachable at that moment. I am deliberately not making `type` lazy or caching the string. That would change when the resource is resolved and how the value behaves after a locale change.

No callers should need updates. Parameter names are not part of a Java method's call signature, and the method names, types and visibility stay the same. If any code reads parameter names by reflection, it would notice, but that is unlikely for these setters and worth a quick search. Whether `App.a()` can be removed or kept as an alias is a separate question for whoever owns `App`.

A test should confirm the rename changed nothing. For each setter with a getter, set a distinctive value and check that the getter returns it. For example, `setEnabled(false)` followed by `isEnabled()`, `setLastUpdate` with a large long, and `setBetOdds` read back through `getBetOdds`. The test should also cover the setters that a mistaken self-assignment would quietly break. Where a field has no getter shown, such as `onlyKey`, the public field can be read directly. A newly created item should still have `getType()` equal to the `winner` string resource.